In the book list search screen, typing quickly fires a search on every keystroke. Responses can arrive out of order, so the list sometimes shows results for an older query rather than what is currently typed. Results shown should always match the latest input.

Right now `onTextChanged` trims the text and calls `search(content)` for every non-empty change. Each call subscribes to a request, and the `Consumer<BookSearchData>` clears `mOrgData` and `mMemberData` and repopulates them whenever a response with flag 0 arrives. Nothing ties a response to the query that is current when it lands. A slow reply for "ab" that comes after the reply for "abc" overwrites the newer results.

I'll keep a field holding the most recent trimmed input, set in `onTextChanged` before the empty check. At the top of `accept` I'll drop any response whose `content` doesn't equal it. Because the field is also set when the box is cleared, late replies can't refill the list after the user has emptied the field. The alternatives are disposing the previous subscription or adding a debounce. Both touch more of the request plumbing, and a plain equality check is enough. A test should fire two searches, complete them in reverse order, and assert that only the latest query's results are displayed.